On the start-game screen, picking a gamepad for player 1 can fail if the controller name configuration has not loaded yet, for example right after launch or before the pad names have been fetched. Choosing an attached pad that has keys from the player handle popup should still work and show the device's own name, such as "Gamepad", in the player slot instead of breaking. This matters because players often pick a pad straight away, before any configuration is ready.

In ControllerNameResolver, the loops that map a device to a configured name check `baseInfo.getKeyassign() != null` as their guard but never check `baseInfo` itself. There are four of these loops. Two are on the InputDevice path: the driver-name match and the pid/vid match. The other two are on the product-name path that uses `getProductName`, `getProductId` and `getVendorId`. When the static `baseInfo` has not been filled yet, which probably happens before the pad-name data arrives, the first loop check throws a NullPointerException. Picking a pad on StartGameActivity then fails instead of falling back to the raw device name.

The smallest fix is to put `baseInfo != null` in front of each loop condition. When there is no configuration, each loop then runs zero times, `isControllerFound` or `found` stays false, and the code goes on with whatever fallback follows. I expect that fallback to keep the InputDevice's own name, but I still need to check it. I could add an early return at the top of the resolver instead, but the no-config case still has to reach the same fallback naming logic. Guarding each loop keeps that behaviour without restructuring the method. I should check every loop over `getEquip()` in the file, not just the first, because missing one would bring the crash back on the other path.

The test resets the static `context` and `baseInfo` fields with ReflectionHelpers to mimic the "names not known yet" state. It then registers an external InputDevice with id 8, named "Gamepad", with the gamepad source and a non-alphabetic keyboard type. It opens the player 1 popup on the start screen and clicks entry 1, and asserts that `player_handle1` shows "Gamepad". This pins down both that nothing throws and that the device name is the fallback label.